The keyword constants in the pm-data core function classes carry prefixed names such as K_repo_paths and K_validate. Other static fields, like VALIDATION_ERROR, use plain upper-case names. The mix makes the classes harder to read and keep consistent. The constants should follow one upper-case naming convention across these classes, with behaviour unchanged.

In core$validate_settings the two keyword fields for :repo-paths and :validate use the K_ prefix with lower-case names. Var fields in sibling classes, like VALIDATION_ERROR or HOST_OPTIONS, use plain upper-case constant names. I want every class in this namespace to use the Var style, so here the fields become REPO_PATHS and VALIDATE. Each field keeps the same RT.keyword(null, ...) value. The method body stays the same apart from the renamed references: it looks up valid origin URLs, builds the pm provider and calls its :validate fn, then validates PR settings when a PR definition is present.

These fields are public static, so other code could refer to them by name. Each class seems to declare its own copies, but I still need to search the project for any outside uses of the old K_ names. The sibling classes get the same rename. Where a name needs care, like :active?, I drop the odd suffix and use ACTIVE. A test only needs to confirm that settings validation still calls the provider's :validate fn and the PR path, which the existing tests probably already cover.